In the validator, the code that records an active TRS 2.0 configuration for a project fills the per-project map by hand, duplicating get-or-create logic that already exists elsewhere in the class. The bookkeeping should go through one place so the two paths cannot drift apart.

Right now, when the target URL is an RM stream or baseline and `isTrs20ExposedContext` holds for its project, the loop looks up `activeConfigurations` by `projectURL`. If there is no entry, it creates a `Sets.newHashSet()` and puts it in the map, then adds `targetURL`. The class probably already has an `addConfigurations(map, project, collection)` helper doing the same merge for other call sites. I want this branch to call that helper with `Collections.singleton(targetURL)`, which means importing `java.util.Collections`. The `continue` after the block and the surrounding conditions stay as they are.

The risk is in the helper's internals. If it stores the passed collection directly when the key is missing, the immutable singleton would end up in the map, and the next add for that project would throw. I need to confirm it copies into a new mutable set or uses addAll. A test should record two RM configurations under the same project and check that both appear in `activeConfigurations` for that project.